The add-on recommendation bottom sheet can't be opened from the menu/cart screen on its own terms. There is no way to hand it the recommendation it should show, so it has no view model of its own built on the screen's shared menu and cart state. The screen also can't see its adapter, can't be told when the sheet goes away, and can't tell a button tap apart from a drop-off. Callers need all of this to launch the sheet and react to how it closes.

Right now the fragment only holds a nullable `adapter` and reads a `CustomizationHelperData` from its arguments under "customization_helper_data". Nothing carries an `OpenAddOnRecommendationModel` in, so nothing can build an `AddOnRecommendationViewModel`. That view model takes the shared `MenuCartRepo` plus the sheet's model. I'll add a `newInstance(model)` factory that puts the model into the arguments as a Serializable. In `onCreate` I'll read it back and take the repo from the host activity as a `ViewModelHolder`. That way the sheet and the screen share one repo instead of the sheet making its own. Going through arguments rather than a constructor or a setter means the model survives recreation. If the model is missing or the host isn't a `ViewModelHolder`, I just leave `viewModel` null and return instead of crashing, so callers have to handle null.

For the host I'll expose a read-only `recommendationAdapter` over `adapter`. I'll add a `dismissCallback` that runs when the sheet closes, whether from its button or because too few add-ons are left to show. I'll also add a `tapHandled` flag so a button close isn't counted as a drop-off. Where the callback actually fires, and where the flag is read, probably needs a look in the dismiss path elsewhere. A test should check that `newInstance` round-trips the model into `viewModel.openAddOnRecommendationModel`. It should also check that a host without a `ViewModelHolder` leaves `viewModel` null.